The race screens don't agree on the names of the shared settings and HUD values they use. The race HUD reads the speed scale, the vibration setting and the gravity (tilt) setting under names that differ from its sibling race screens. The screens no longer build against the shared menu and state class, and the HUD's pause-menu and in-race gravity buttons may flip a different flag than the rest of the game reads. I want every race screen to read and write one shared vibration flag, one shared gravity flag and one speed scale. Saved preferences and on-screen behaviour should stay exactly as they are.

The HUD computes its speed readout as speedScale times progress over length times length over max distance. The length terms cancel, it is cast to int, and a negative value is clamped to 0 in progressPercent. It does this in both branches: one uses a local progress value, the other playerCar.getDistance(). Both reach the scale through GameActivity.speedScale. In the pause menu, the vibration button calls GameActivity.toggleVibration() and then saves GameActivity.vibrationOn under "Is_ZhendongPre". The mode button and the in-race 70×70 gravity button both toggle GameActivity.gravityOn, save it under "Is_ZhongliPre", and set GameConfig.controlMode to 1 when it is on and 0 when it is off.

The cause is naming drift. Each race screen grew its own name for the same state. The HUD uses vibrationOn and gravityOn. RaceScene uses vibrationOn and zhongliEnabled. RaceScreen3 uses vibrationEnabled and gravityEnabled. All of them point speedScale at GameActivity. The GameActivity now being introduced holds the menu and shared static state, and it is probably not going to carry all of these variants. The sibling screens are moving to GameActivity.vibration, GameActivity.gravityControl and RaceScreen2.speedScale, so the HUD has to use the same three names, or it stops compiling and falls out of step.

I could keep the old names alive as extra static fields on GameActivity, but I'd rather not. Those would be separate booleans. The HUD's gravity button would then flip gravityOn while the other screens and the input code read gravityControl, so the toggle would do nothing visible. A single field is the point of this work. For speedScale I qualify it as RaceScreen2.speedScale even though RaceHud extends RaceScreen2 and could use the bare name. That matches how RaceScene and RaceScreen3 write it and makes clear the value is shared, not per-instance.

Several things must not move. The preference keys stay "Is_ZhendongPre" and "Is_ZhongliPre", so players keep their saved settings. The controlMode mapping stays the same: 1 is tilt, and 0 is the mode that shows the arrows. The in-race gravity button keeps its guard: no toggle while GameActivity.inputLocked is set, while RaceScreen2.gameState is 5, or while an overlay or dialog is active. The vibration preference must still be written after toggleVibration(), so the saved value is the new state. The speed formula and the 0 clamp stay untouched; only the scale's owner changes. The sound toggle through GameConfig.soundOn is already shared and stays as it is.

Besides this file, RaceScene and RaceScreen3 get the same renames, and GameActivity has to expose vibration and gravityControl. Any other reader of the gravity or vibration flags still needs a look, such as sensor handling, the menu's own toggles, or startup code that loads the prefs. If one of them still uses an old name, the build fails or it reads a stale copy. I also need to confirm that RaceScreen2 declares speedScale as static and that whoever set GameActivity.speedScale now sets it there.

A test should cover the behaviour. Toggling gravity from the pause menu and from the in-race button should flip one shared flag, persist it under "Is_ZhongliPre", and set controlMode to match. A flag set on one race screen should be seen on another. The vibration toggle should persist the post-toggle value. The speed readout should produce the same integers as before for a known distance and max distance, including the clamp to 0 for negative results.